The generated jOOQ record for live.user_watch_live_video documents its columns in uppercase: SUID, LID, WID. The related classes for tc_video and the lottery tables use the same style. The column names in the live schema are lowercase and snake_case. The Javadoc on the getters and setters should give the real column names, so readers writing SQL or checking the schema against the code are not misled.

UserWatchLiveVideoRecord has setters and getters for suid, lid and wid. They store and read values at record indexes 0, 1 and 2, and each one carries a Javadoc line naming the column, such as live.user_watch_live_video.SUID. Those uppercase names no longer match the schema. The same mismatch shows up across the live package. TcVideoRecord gives WID and channelId where the columns are wid and channel_id. The Lottery, LotteryPool and LotteryHistory DAOs describe their fetchBy methods with names like LOTTERY_ID and CREATE_TIME.

I'm fixing only the comments. The methods stay as setSuid, getLid and setWid, and the indexes passed to setValue and getValue stay the same. Callers compile and behave exactly as before. Java-side names like LOTTERY_POOL.ID are jOOQ's own constant style and stay as they are. Because these are generated sources, I should check that whatever produces them writes the same lowercase names. Otherwise a later run will bring back the old text. No behaviour changes, so there is nothing new to test beyond confirming that the module still compiles.